This news fragment still imports StringUtil and DensityUtil from packages that the rest of the codebase is moving away from. Other screens now use one shared set of helper classes. This file should use that same set, so the project resolves its utilities one way everywhere and builds cleanly.

This file pulls StringUtil from app.module.common.util and DensityUtil from com.garraren.utils. The related files are being repointed. StringUtil, LogUtil and DateUtil come from common.mobile.base. DensityUtil and DensityUtil2 come from kds.szkingdom.android.phone.util. Leaving this fragment on the old locations would keep two copies of each helper in use, and it probably breaks the build once the old packages go away. I only need to swap the two import lines for StringUtil and DensityUtil. The other imports stay as they are, including ScrollCallback, the pull-to-refresh classes, BaseSherlockFragment, KActivityMgr and UINetReceiveListener.

The risk is a difference in method signatures between the old and new classes. I still need to check every StringUtil and DensityUtil call in the body, such as dp-to-px conversions and empty-string checks, against the new classes. A compile of the module should confirm the change. A quick layout check of the scroll view's dimensions is also worth doing, so I know DensityUtil still returns the same pixel values.